The serializer for PostsResponse gets its empty type-parameter serializer array through an import (M4.PluginExceptionsKt, field b) that doesn't match the kotlinx.serialization internals that the other serialization classes resolve against. Make it use the standard kotlinx.serialization helper, so it builds and behaves like the rest of the social models.

Right now the generated serializer in PostsResponse returns PluginExceptionsKt.b from typeParametersSerializers(), imported from M4. That name is unclear and inconsistent with the neighbouring files. Those already import GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The kotlinx.serialization runtime keeps the empty serializer array as EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt, not in PluginExceptionsKt. So the clean fix is to import kotlinx.serialization.internal.PluginHelperInterfacesKt and return its EMPTY_SERIALIZER_ARRAY. I don't want to rename the M4 field, because that would keep a split helper path.

PostsResponse is not generic, so an empty array stays the right answer. Only the source of the constant changes. PostsResponse has no missing-field check that needs PluginExceptionsKt, so that import can go entirely. Other models, like Post, LikeResponse, Share and TrackEpisode, need the same switch. Any remaining M4 or O4 imports probably still need a look. A test should serialize and deserialize a PostsResponse and check that typeParametersSerializers() returns an empty array.